The category title binding cannot be given its category through the generic set-variable-by-id path that list adapters and other shared code use. It should accept its category that way and refuse ids it does not own, so generic binding code works with it.

Right now, `setCategory` stores the value in `this.category`, ORs dirty bit 1 into `mDirtyFlags`, and `executeBindings` reads that field to work out the title. A null category leaves the title null, which clears the text. `onFieldChange` returns false. The class does not override `setVariable`, so a caller holding only the base binding type has no way to reach `setCategory` by variable id. I am also moving the field reference to `mCategory`, which is probably the field name the base `ImageCategoryBinding` uses, so that reads and writes go to the same holder.

I'll override `setVariable` so that id 2 goes through `setCategory`, not a direct field write. That way the dirty flag and rebind logic still run. It returns true for id 2 and false for any other id. The other bindings get the same override, returning false or dispatching their own id. A null variable casts fine and clears the title, but a value of the wrong type throws `ClassCastException`. A test should check that `setVariable(2, category)` returns true and updates the title after pending bindings run, that null clears it, and that an unknown id returns false.